The download task class still names its accessors "Upload" (getUploadTimeEndOperation, get/setTotalBytesReadForWholeUpload) even though they hold download values, and the download utility's downloadFileS3 method name is misleading too. Callers should read clearly as download code so the progress logic isn't confused with uploads.

Right now FileDownload keeps fields named downloadTimeEndOperation and totalBytesReadForWholeDownload, but exposes them through Upload-named getters and setters. A comment even explains the mismatch: DownloadUtility calls the Upload-named byte counter methods. That comment, together with DownloadUtility's calls to those methods, is what holds the odd naming in place. I'd rather rename the accessors to match their fields and update the callers than keep documenting a mismatch. The setter's parameter name changes as well. Behaviour stays the same: the setter still assigns the same field, and the getters return the same values.

Every call site has to move together. In DownloadUtility that covers the running byte total on mainSlideFile, the overall progress ratio, and the remaining-time estimate. I'm also renaming downloadFileS3 to downloadFilePMACore, since the S3 name doesn't describe what it does. ServerTransferTest calls it by name, so its calls change. I'll also rename its "s3" fixtures to neutral ones. The existing round-trip and cancellation tests should still pass unchanged in substance.